In the chat audio download manager, a download callback's task key stays in `pendingTaskKeys` after the download finishes, and the callback itself stays in `activeCallbacks`. Both collections keep growing, and the callbacks keep listeners alive. Once a download succeeds or fails, its bookkeeping should be cleared so that finished downloads no longer count as pending.

Right now the `AudioDownloadCallback` constructor adds the task key to `pendingTaskKeys`, but only when it is non-empty. It puts itself in `activeCallbacks` only when there is also a listener. Neither `onTaskSuccess` nor `onTaskFail` removes anything. So every finished task with a non-empty key leaves a stale key behind, plus, if it had a listener, a callback that holds its model and listener. Anything that checks `pendingTaskKeys` for a duplicate download will probably treat that audio as still downloading.

I'll have the callback remember the key it actually added, and give it a small cleanup method that both terminal callbacks call first, before they notify the listener. Removing only the remembered key keeps the empty-key case correct, since nothing was added then. Removing `this` from `activeCallbacks` does no harm even when it was never added. Cleaning up before notifying means a listener that re-requests the same audio is not blocked by its own stale key.

Tests should check that after success, and after failure, the key is gone from `pendingTaskKeys` and the callback is gone from `activeCallbacks`. They should also check that an empty key changes neither collection.